After a successful sign-in, the app opens the old home screen. It should open the categories screen, which is now the app's main entry point for browsing categories, then subcategories, then products. Users signing in should land on the same browsing flow as everyone else. They should not reach a screen the rest of the app no longer routes to.

Right now LoginPresenter.saveDate writes the five user fields into the "user" preferences and commits them synchronously. Then, if the user id is neither null nor empty, it starts HomeActivity. The class comment and the inline comment in saveDate also name HomeActivity. The app's navigation is shifting to the categories screen: the About screen's back text is moving there, and sign-up is being pointed at CategoriesActivity instead of a presenter class. Login has to follow so that every entry path lands in one place. The fix is simply to swap the target and its import. I leave the preference writes, the commit-before-navigate order and the non-empty-id guard alone, and I update both comments so they stay accurate.

The id check calls getUserId().equals(null), which would throw if the id were actually null. I'm not touching that behaviour here. HomeActivity may now be unreferenced, and whether it or its manifest entry should go probably needs a look. A test should pin down that a non-empty id launches an intent for CategoriesActivity, that an empty id launches nothing, and that the preferences are committed first.